Empty-string checks across the app go through several helpers called `StringUtils`. The project has its own in the utils package, and `DeviceUtils` instead imports one from the mosby library. The library upgrade in progress, visible in the adapters that now need a second `BaseViewHolder` type argument, makes that split hard to keep. I want one project-owned helper that every caller uses, with exactly the same null-or-empty behaviour as today. The answer card must still hide empty options, handle a missing type and grade empty answers as wrong.

In the answer card view, every decision about what to show rests on `StringUtils.isEmpty`. `renderTopic` only looks at `type` when it is non-empty, and `topicView` is hidden when `topic` is empty. The image switch is skipped when `topicImg` is empty. Each of `answerA` through `answerF` shows its option layout only when its text is non-empty, so a topic can show between zero and six options. `applyUserAnswer`, the CHECK-mode toggle in the click handler, `judgeSelected`, the multi-choice submit path, `showSingleAnswer` and `showMultiAnswerResult` all use the same check. They decide whether there is a saved or chosen answer and whether grading can happen at all.

The trouble is less in this file than in how the helper is supplied across the project. `DeviceUtils` lives in `com.ixlator.utils` yet imports `net.fangcunjian.mosby.utils.StringUtils`. Other classes import `com.ixlator.utils.StringUtils`. Within one package, two helpers with the same simple name are a standing source of confusion and probable import clashes. The adapters now need `BaseQuickAdapter<AnsDoneEntity, BaseViewHolder>`, which points to a dependency upgrade, so I don't want an app helper to depend on a library class that may move or change. I plan to introduce `StringUtils2` in `com.ixlator.utils` and move callers onto it. `DeviceUtils` then uses it with no import, since it shares the package.

I could keep the name `StringUtils` and just fix the `DeviceUtils` import. But that leaves two same-named classes for anyone reading imports, and it is easy to slip back to the wrong one. A distinct name makes every call site unambiguous. The rename is mechanical. In this view it touches only the import and each `isEmpty` call, and the conditions around them are untouched. `TaskDetailPresenterImpl` casts its arguments to `CharSequence` before calling, so the new helper probably needs to accept `CharSequence`. Plain `String` callers like this view must keep compiling, and I still need to check that signature against every call site.

The edge cases all come down to null handling. The entity getters return raw `String` fields, so `type`, `topic`, `correctAnswer` and `userAnswer` can all be null. `judgeSelected` depends on the empty check catching that: an empty `selectedOption` or `correctAnswer` counts as wrong instead of failing. `showSingleAnswer` and `showMultiAnswerResult` call `userAnswer.equals(correctAnswer)` only behind the check. So `StringUtils2.isEmpty` must return true for null as well as for a zero-length string, or those lines throw. Whether whitespace counted as empty before needs a look at the old helper, and the new one should match it rather than tighten or loosen it. That matters most in `DeviceUtils`, which was backed by the library version.

Beyond this view, the same swap has to reach `TaskDetailPresenterImpl`, `ScoreDialogCallback`, `TimeAdapter`, `IntegralAdapter`, `DeviceUtils` and any other user of either old helper. I'll search the whole tree for both `StringUtils` imports so none is left behind. Once nothing references the old project helper, it can probably go too, but I'll confirm that first.

A test should pin down that `isEmpty` is true for null and "" and false for a one-character string. For the view, an `AnswerEntity.topicEntity` with null `type`, null `topic` and only `answerA` and `answerC` set should show just those two options and hide the topic. Grading a null `correctAnswer` should leave `answered` false without throwing. A saved `userAnswer` that exactly matches `correctAnswer` should still show as correct.